The cycling game code carries a lot of dead weight. There are locals that are declared and never read, copies of parameters that only alias the originals, and temporaries that exist only to pass one value along. In the track-drawing routine, the interpolation is written in terms of shadow copies of x and y, so it is harder to see what the line math does. I want this clutter gone so the code reads plainly and compiles without unused-variable warnings. What the game draws and how it behaves must not change.

In drawTrackLine, gX, gX2 and gY2 are assigned from x, x2 and y2 at the top and never reassigned. The loop and the two interpolations, one for the line's y and one for the grey level, read those copies. The interpolation of gY already mixes the copies with the original y. gY itself is a real per-pixel result and has to stay. color stays too. I can read x, x2 and y2 directly and keep gY and color as locals. The early return for an empty or reversed span comes before the loop, so the divisions by x2 - x still keep their guard. Since nothing writes to x or x2, the loop bounds and the interpolation math do exactly the same as before.

Elsewhere in the file, the menu handler copies ride.previousState into prevState only to pass it straight to setState. Passing the field directly is equivalent. The graph-drawing block declares iTest, totalSqh and idleSlope. I should check that nothing reads them before I delete them; if nothing does, I delete them. I should not merge or rewrite the counters that are actually used, such as maxSlope, minSlope, totalSlope and sqSlope, because that would go beyond cleanup.

The same cleanup belongs in the related files. One of them has an empty messageVisible branch. One has a resource-name temporary in ScrollText. CanvasWrapper.setClip copies its parameters wi and hi into w and h, so I can rename the parameters to w and h. RoadGame has unused locals, and its constant string concatenations such as "big" + 2 can be written as literals. In RoadGame, laneX[(0 + 256) / 2] is laneX[128], so writing the index as a literal changes nothing. A test should show that the track lines, the graph and the road render the same pixels before and after, and that the menu still goes back to the previous ride state.